The chat image picker no longer compiles against the common library. The permission callback interface has moved out of the interfaces package, and the grid item decoration has renamed its edge option. The picker should build again and keep the same four-column grid with edges drawn.

In ChatChooseImageActivity, the common library's PermissionCallback is still imported from com.pelbelia.common.interfaces. The activity also calls setIncludeEdge(true) on the ItemDecoration it builds for the four-column grid. The common module now keeps PermissionCallback under com.pelbelia.common.callback, and the decoration names the same option setDrawBorder. This activity is one of several in the im module, alongside ChatRoomActivity, ChatRoomView and the preview adapter, that need the same import move. The approach is to follow the renamed API and leave the behaviour alone, rather than add a shim in common. The ItemDecoration arguments (mContext, 0, 1, 1) stay as they are.

Callers of the interface now implement onResult instead of callback, and ImageChooser already delivers its result through onResult. I still need to check the activity's own anonymous callback, further down, for the old method name. A build of the im module is the real test. After that, a quick manual check that the grid still draws its outer border and that the chooser delivers the image list on the main thread.